The crop callback in ElveRaFragment is still typed against the old crop result types, `CropResult` and `CroppedImage`. The image result types now live in the shared bitmap package. The callback should build and keep working against those shared types, so a cropped bitmap still triggers the upload exactly as it does today.

Today `CropFragmentCallback` extends `FragmentCallback<ElveRaFragment, CropResult>`. Its `onComplete` starts the upload only when four things hold: the actor is non-null, the actor (cast to `ActorFragment`) still has a current host, the result is a `CroppedImage`, and the fragment is non-null. Then it reads `result.bitmap`. The crop result types are moving to `app.bitmap`, as `ImageResult` with a `BitmapResult` subtype. So this file needs the imports switched, the generic parameter and the `onComplete` signature changed to `ImageResult`, and the `is` check changed to `BitmapResult`.

I'll do a straight type swap rather than add an adapter that maps the new types back to the old ones. An adapter would keep two parallel hierarchies alive. The guard logic stays exactly as it is, and so does the handling of other results and late deliveries, which do nothing. I still need to check that `BitmapResult` exposes `bitmap`, and that whoever delivers crop results to this callback now produces `ImageResult`. The inline comment still names `CroppedImage` and should probably be updated.

A test should pin down three things. A `BitmapResult` with a hosted actor and a live fragment starts the upload. Any other `ImageResult` does nothing. A null fragment or a hostless actor also does nothing.